When a view-once photo is opened from the inbox stage, it appears in the ordinary photo viewer. Nothing keeps it out of screenshots or screen recording while it is on screen, and it isn't presented as view-once. The wanted outcome is that opening it shows the proper view-once viewer with screen capture blocked while it shows, and that closing it or pressing back burns it, as before.

Today InboxScreenContent reaches the view-once branch when viewOnceForStage is set. It then builds a MessageContent.Photo from the entry's mediaId and caption and passes it, with a lambda returning the opened bytes, to ChatThemeUi.RepPictureWithGestures. Closing goes through ChatStateCallbacks(viewModel, 3), and BackHandler runs the same callback, so back also burns the entry. A comment in the code says this generic viewer is only a placeholder until the dedicated viewer exists. The viewer that now exists is ViewOncePhotoViewer, which takes the payload, a FlagSecureController and the finalize callback. I'll swap it in, passing the payload object itself, the flagSecureController that is in scope, and the same ChatStateCallbacks(viewModel, 3), so that closing and back still share one burn path. After that, MessageContent and ChatThemeUi are no longer needed here, so both imports go.

The test that exercised the viewer used to live in the media test. There it mounted the viewer by hand and drove the view models' handlers directly, so it never went through the real inbox. It moves to InboxTest and goes end to end. A peer sends a view-once photo, and the user taps the thread and then the "Photo" bubble. While "View once" shows, the test checks that FLAG_SECURE is set on the window and that the payload bytes match. After "Close", it checks that the flag is cleared, that the bubble reads "Opened", that the repository refuses a second open as already burned, and that the bubble no longer opens it.